The color and card theme holders exposed through composition locals should stop being read through raw public fields and should instead offer accessor-based properties. That way their internals can evolve without breaking every composable that reads a divider thickness, padding or color. Call sites like the profile card's conditional divider need to follow the new shape.

Right now this lambda pulls a CardTheme from CompositionLocals.localCardTheme and reads its dividerThickness field directly. It also casts the value consumed from ColorKey.localColors to ColorScheme2 and reads dividerColor as a field before passing both to ProfileCard.divider. The theme classes are becoming property-backed, and the color scheme type is now AppColors. So this call site has to cast to AppColors and go through getDividerThickness() and getDividerColor(). The replaceable group keys and the divider arguments (0, 1, composer, null) stay exactly as they are, so composition structure doesn't shift.

The same mechanical update is needed wherever these locals are consumed: surfaces, icons, text and scaffolds across the other composables. I'm not introducing wrappers or compatibility fields, because every reader has to move to the accessors anyway. A check should confirm that the divider still renders with the same thickness and color as before.